When an EditPinRequest is built without an end date, encoding it still writes an end-date field (key 15). As a result, decoding gives back a request whose end date is set rather than null. An absent end date should stay absent through encode and parse, as the other optional fields already do.

In EditPinRequest's field list, newPin, startDate, pinType and operationId are each added only when they are non-null. Key 15 is the exception. It is always added as ntpToUnixSeconds(endDate), even when endDate is null. So a request with no end date still carries key 15 on the wire, and the parser probably gives back some non-null end date. That breaks the round trip and sends a value the caller never asked for. The fix is to wrap key 15 in the same endDate?.let form as its neighbours. The conversion stays in the encoding step, so equals and hashCode still work on the stored value. I also trim the comment so it no longer says key 15 is always added. I should still check whether ntpToUnixSeconds takes a nullable argument, and whether anything relies on the lock always getting key 15.

For the test, I add one case to MessageProtocolTest. It encodes and parses an EditPinRequest whose optional fields, endDate included, are null and whose operationId is 8. It then asserts that the endDate that comes back is null. I put it next to the existing UnlockRequest null-timestamp check.